The drawing and text-update code in the text-only weather view is hard to follow because of how its local variables are named. The four background gradients are called darkbg through darkbg4, which says nothing about which band each one paints or whether it fades in or out. The time code keeps a current time and a separately named "checked" time that is really the time shown for the location, and the forecast is held in a one-letter variable. Please give these locals descriptive names so the code reads clearly, without changing what the view draws or displays.

Right now drawGradients builds four GradientDrawable objects, each TOP_BOTTOM and linear, and draws them in turn. The first goes from alpha 0 to alpha 20 over the band from the top down to getHeight() / 100 * 10. The second goes from 20 back to 0 between the 10 and 40 marks. The third rises from 0 to 40 between 60 and 90. The fourth falls from 40 to 0 between 90 and the full height. So there is a faint shadow near the top and a stronger one near the bottom, each built as a ramp up followed by a ramp down. The names darkbg, darkbg2, darkbg3 and darkbg4 hide all of this, and a reader has to decode the alpha arrays and bounds to tell the four apart.

The names I want describe the region and the direction of each ramp: topFadeIn, topFadeOut, bottomFadeIn and bottomFadeOut. "Fade in" here means the alpha goes up from 0 moving down the band, and "fade out" means it goes back down to 0. With those names, the structure of two shadow bands, each in two halves, is visible without reading the colour values. I considered pulling the repeated setup into a helper that takes colours and bounds, since the four blocks are nearly identical. For now I am keeping this to renaming, so a reviewer can check it line by line for unchanged behaviour. A helper can come later.

In the text update, currentTime is read from System.currentTimeMillis() and used only once, to compute checkedTime by adding weatherSource.getLocation().getLastUpdate(). checkedTime is then passed to both MiscUtils.formatDateWithPattern and MiscUtils.formatDate along with the location's time zone. The intermediate variable adds nothing. "checked" also does not say what the value is for: it is the instant being formatted as the location's time and date. I will fold the two into one variable, locationTime, which uses the same expression, so the value handed to both formatters stays the same. The choice between the "HH:mm" and "hh:mm aa" patterns, driven by isMilitaryTime(), is untouched.

Inside the hasForecast() branch, the forecast is held in f, and f is used twice: once for conditionText and once for temperatureText. I will call it forecast. The calls stay as they are: conditionText comes from getCurrentConditions().getWind().getDirectionTitle(), and temperatureText is formatted from the wind's getTemperature(). The else branch, which sets conditionText from R.string.na, stays as it is.

Nothing outside these two methods needs to change. All the renamed identifiers are locals, so no other class can refer to them. Still, I should check that none of the new names collide with an existing field in TextOnlyView, especially forecast or locationTime. A local with the same name as a field would compile but could confuse later edits. The arithmetic in every setBounds call, the colour arrays, setGradientRadius(canvas.getWidth()) and the drawing order all stay character-for-character the same apart from the variable names.

Because this is meant to be behaviour-neutral, there is no new logic for a test to pin down. The useful check is that output is unchanged. A rendering comparison of the view before and after at a fixed size would confirm the gradients land in the same bands. A test of the text update with a stubbed location, time zone and forecast could assert that timeText, dateText, conditionText and temperatureText match what they were before. A clean compile and a quick visual check on a device would cover the rest.